BatteryStateHandler.query hands its work to an opaque SuspendTask built with a bare numeric argument (16), so nobody can tell how a component's batteries are chosen. The battery query should be readable and reviewable code that keeps the same result and still runs on the IO scheduler.

Right now query casts its input to DeviceComponentState and calls withContext on DefaultIoScheduler.INSTANCE with a new SuspendTask(deviceComponentState, this, null, 16). That 16 is unclear. What the task does for each device case is spread out and hard to check. I want the battery logic in a named Kotlin suspend function, queryBatteries in BatteryQueryBlockKt, that takes the handler and the state. The Java side then keeps the same dispatcher and passes a Function2 lambda. The lambda ignores the scope and forwards the continuation. I pick this over a different task class because a plain suspend function is readable and testable by itself. Once nothing else needs the SuspendTask import, it goes.

Tests should cover three things. First, the D2D and current-device paths call loadBatteryData directly. Second, other devices wait at most 60000 ms for the detail query and fall back to a null battery list on timeout. Third, the component filter works: an empty units value matches every component, and a bud unit matches only the components that name it, with "Normal" used when no component is set.